Tidy the video-resize path in the cast screen. The listener callbacks for resize success and failure each launch an empty main-thread coroutine that does nothing. The completion lambda's parameter has an uninformative name. Remove the dead launches and give the parameter a clear name. Behavior must stay the same: cast on success, show a failure toast otherwise.

In `resizeVideo`, the anonymous listener's `d` and `e` overrides each start with `lifecycleScope.launch(Dispatchers.Main) {}`. That coroutine has an empty body, so it runs nothing. The real work happens on the next line, where `callback` is called directly on whatever thread the listener fires on. That thread switch is already handled at the call site, which wraps its handling in its own `lifecycleScope.launch(Dispatchers.Main)`, as the comment there says. So the empty launches are dead code that only schedules a wasted coroutine. I could move the `callback` call inside those launches instead. That would mean a second, nested dispatch to main for no gain, so I'm just deleting them.

At the call site, the lambda parameter `file1` sits next to the outer `file`, which makes it easy to misread. Renaming it to `resizedFile` makes clear it is the output. No other code depends on the name. A check should confirm that a non-null URI still calls `startCast` with the resized path, and that a null URI or a failure still shows `video_resize_failed`.